In the 回路 class, the lookups for the input terminal and the output terminal at a given point (coordinates relative to the circuit's origin) are written as two copies of the same search loop. Remove the duplication so both lookups share one search. Their results must stay exactly the same.

Today get入力端子 and get出力端子 each walk their own array, 入力 or 出力, in index order. Each returns the first 端子 whose rect contains (x, y), or null if none does. The only difference is which array they scan. I want one static helper that takes the 端子 array plus the coordinates, and both public methods delegate to it.

I am keeping the plain indexed loop rather than switching to a stream or an enhanced for. That keeps the first-match order identical, which matters if two rects overlap, and it adds nothing per call. A static method fits because it only reads what it is given. I give it package visibility, which probably lets nearby classes reuse it, though that needs checking. The public signatures do not change, so callers are untouched.

An empty array still yields null. A null array or element would throw, just as before. A test should check a hit in each array, a miss returning null, and that overlapping terminals return the lower index.